Across the app, every call to StringUtils.isEmpty on a String value goes through an explicit (CharSequence) cast. A String is already a CharSequence, so the cast only adds noise. The calls should read plainly, and the empty-input checks must behave exactly as they do now.

In this activity's submit handler I take the disease, hosp and dept values from their EditTexts with toString().trim(). Each one is passed to StringUtils.isEmpty wrapped in a (CharSequence) cast. If a value is empty, the handler shows the matching toast (please_enter_disease_status, please_enter_hosp, please_enter_dept) and returns. String implements CharSequence, so the cast has no effect on which overload is called or on the result. Removing it is a pure readability cleanup.

The same cast appears in many callers: callbacks, fragments and adapters. I'll remove it everywhere in one pass. In MyCenterResponseListener I'll also rewrite the ternary "isEmpty(...) ? false : true" as a plain negation, which is logically the same. One thing still needs a check. If StringUtils ever gets another isEmpty overload, dropping the cast could change which one the compiler picks. That is worth confirming before I finish. A test should confirm that an empty or whitespace-only field still shows the right toast and stops the submit, and that validation order stays disease, then hospital, then department.